The decimal input filter lets users exceed the allowed number of decimal places. When the fractional part is already full, a digit typed or pasted in the middle of it, just after the dot, gets through. Pasting several digits at once can also overshoot the limit. Inserts after the dot should be rejected whenever the result would have more decimals than `decimalCount`. Typing before the dot should keep working.

For a plain insert (`dstart == dend`), the filter today compares only the cursor position with the dot: it drops the insert when `dend - zhengshu >= decimalCount + 1`. That stops typing at the end of "12.34" with a limit of 2. It does not stop a cursor placed right after the dot, because the distance there is small, so "12.34" can become "12.534". It also ignores how many characters are being inserted, so pasting "45" after "12.3" is accepted. The real question is how many decimals the text will have after the insert, not where the cursor is.

I will count the existing decimals as `oldString.length() - zhengshu - 1`, add the inserted length `end - start`, and reject when the total exceeds `decimalCount`. This applies only when `dstart > zhengshu`, so an insert at or before the dot still goes through. The formula assumes a dot exists. With `zhengshu` at -1 it would wrongly block integer input, so I still need to check that this branch is only reached when the text contains a dot.

Tests should cover:
- typing at the end of a full fraction
- typing right after the dot in a full fraction
- a multi-character paste that overflows
- inserting before the dot, which must stay allowed